The virtual chat has two problems. Links inside the chat are not recognised as belonging to the chat's own host, so in-chat navigation is mishandled. Disposing a chat session also leaves the WebView attached and alive. The chat host should be matched correctly, and a disposed session should release its WebView completely.

Right now VirtualChatManager passes the whole environment_virtual_chat string as chatHost to VirtualChatWebViewClient. That string is probably a full URL with a scheme and a path. Any host comparison inside the client would then compare a bare host against a full URL and never match. I'll parse it with Uri.parse and pass only the host. If the string has no host, I fall back to an empty string with orEmpty, because the parameter is presumably non-null. I still need to check how the client compares hosts, in case it expects something else. A test should pin that a chat-host URL is treated as internal and a foreign host is not.

On disposal, the code loads about:blank and then nulls the reference. The WebView stays in its parent layout and is never destroyed. It keeps its native resources and stays tied to the layout and its context. Loading about:blank first still stops the page's scripts. After that I detach the view from its ViewGroup parent, if it has one, and call destroy, and only then drop the reference. The order matters because destroy should come after the view is removed from the hierarchy. A test should check that disposal removes the view from its parent, that a second dispose or a later attach does not touch the destroyed instance, and that ViewGroup gets imported.